When the TV channel screen shows the currently airing programme, its progress indicator is computed against the real device clock. Everything else in the presenter reads "now" from the injected time provider, so the progress can disagree with the rest of the screen. That makes the behaviour impossible to pin down in tests and inconsistent whenever the provider's time differs from the system time. The progress of the current cast should be measured against the same notion of current time the presenter already uses.

In TvChannelPresenterImpl there are two places that handle a fetched pair of casts. The first cast becomes mCurrentCast and the second is nextCast. Each place then pushes title, time/genre and progress into the view through setCurrentCastInfo. The progress value comes from TvChannelsUtils.calculateProgress(mCurrentCast), which can only read the wall clock internally. The presenter holds an mTimeProvider, probably for exactly this kind of time-dependent logic, but it is bypassed here. As a result, the progress bar ignores whatever clock the presenter was built with.

I plan to pass mTimeProvider into calculateProgress at both call sites, so the utility computes elapsed fraction from the provider's current time. Each site would then read calculateProgress(mTimeProvider, mCurrentCast). I'm choosing this over letting the utility look up a provider on its own, or over the presenter computing the millis and passing a raw timestamp. That keeps TvChannelsUtils stateless and keeps all progress math in one place. The utility needs the matching overload, and any other callers of the old single-argument form elsewhere still need a look so that none keep using the system clock. Both call sites are identical, and I'll update them together so they can't drift apart.

Edge cases belong to the utility. With a provider time before the cast start or after its end, the result should stay in range rather than go negative or overflow. I should check what it currently does there. A test should build the presenter with a fake time provider set partway through a cast. It should then assert that setCurrentCastInfo receives the progress for that fixed time, and check the boundary times as well.